Several execution methods are named with the misspelling "Excute": doExcute, updateExcutionStatus and updateExcutionId. The spelling should be corrected consistently, including in comments, so the names are easier to read and search. Behaviour must stay exactly the same.

In MigrateCheckItemTask, call() marks the item as "B" through updateCheckItemStatus and then delegates to the private doExcute. The misspelling is shared with the ISC scheme classes. AbstractIscScheme declares doExcute, updateExcutionStatus and updateExcutionId. IscServiceFlow and IscDataCopyTrigger override or call them, and SchemeAndFlowCaller calls them. Meanwhile IMigrateCheckItemPlugin already exposes a correctly spelled doExecute. That makes the spelling inconsistent across the project.

I am renaming to doExecute and not adding aliases. Keeping both names would leave the misspelling alive for no benefit. Here the method is private, so only call() needs updating. AbstractIscScheme's doExcute is package-private abstract, so its overrides and callers must change together, along with comments that mention the old names. Nothing else changes in behaviour: the SQL column fiscexcutionid keeps its spelling because it is a database name. I should still search the rest of the project for leftover references. Existing tests only need to keep passing, and a compile check is the main proof.